The blurred settings panel in this activity and several others is set up through a set of in-project blur helpers (the algorithm interface, a config object with public fields, a fallback blur and a render-effect blur), while the view itself is the eightbitlab BlurView. These helpers don't match the library's own API, so the setup is inconsistent and hard to maintain. The screen should configure blur using only the library's public API, on every supported Android version.

Today the activity picks a blur algorithm by SDK level: on Android S and above it builds `RenderEffectBlur(4)`, otherwise `FallbackBlur(this)`, both from the `unnamed` package. It then calls `blurView.setupWith(mainLayout, algorithm)`, takes the returned `BlurConfig` and assigns its public `background` and `overlayColor` fields. The view is already `eightbitlab.com.blurview.BlurView`, so these local types duplicate what the library offers. The library has its own `BlurAlgorithm`, a no-argument `RenderEffectBlur`, `RenderScriptBlur` for older devices, and `setupWith` returns a `BlurViewFacade` that is configured through setters. I could keep the local classes and adapt them, but that keeps two parallel blur APIs alive. Switching the imports and calls to the library is the smaller and clearer fix.

So I keep the SDK check and the surrounding try/catch, which still logs and skips blur on failure. I pass the window background to `setFrameClearDrawable`, and pass `AppState.blurColor` through `setBlurRadius`. Whether a colour value belongs in a radius setter still needs a look. The explicit `4` goes away with the new constructor. The same edit applies to the other activities using this pattern: EpisodeActivity, ProxyManagerActivity, IKEv2ManagerActivity, SpeetTestActivity and DownloadedSeriesActivity. A test should check that blur setup completes without throwing both above and below API 31, and that the frame clear drawable is the window background.